The visitor-pass screen takes its data from the wrong fields of the logged-in user. The community box is prefilled with the community name, not the estate name, so it can disagree with the estate whose rooms it loads. The phone box and the "userid" value sent for the room lookup and for pass submission all come from the phone getter, not the user's ID. Please make the screen use the estate name and the user ID throughout, and keep it consistent with the newer visitor-pass screen, so rooms and passes are tied to the correct account.

At present, initView fills xiaoquInput from userInfo.getCommunityName() and phoneInput from userInfo.getUserPhone(). loadRooms sends "eid" as userInfo.getEstateId() and "userid" as getUserPhone(). The submit path sends "userid" as getUserPhone() + "" next to "mid", "msgid", "num" and "offtime". So the room list is requested for one estate, but the community label comes from a different field. The "userid" key also carries a phone value rather than the ID the field name implies. I plan to switch the label to getEstateName() so it names the same estate as the eid, and to send getUserId() wherever "userid" goes out. The phone box will also be prefilled from getUserId(). In this app that is probably the identifier shown to the user there, but I should check what getUserId() returns before relying on that. FangKeTongXingNewActivity has the same prefill and loadRooms code, so I'll change it the same way to keep the two screens in step. The verify-code check in FangKeTongXingNextActivity is being renamed too, so I need to confirm that every UserInfo caller still compiles.

In the same pass I'll relax showRooms, createQrCode and captureView from private to package-private. The response handlers and listeners, such as BuildingUnitListHandler, are separate classes in the package and have to call back into the activity. Package-private scope lets them do that without widening the API to public. The sibling screens get the same treatment for showRooms, renderQrCode and captureView.

showRooms keeps its contract. A null list leaves the page untouched, one room is filled in and the selector locked, and any other count, zero included, becomes the dialog options. A test should check that the room request and the submission both carry getUserId() under "userid". It should check that the community box shows getEstateName() and the phone box shows getUserId(). It should also cover the null, single-room and zero/multiple cases of showRooms when called from outside the activity class.